General collection helpers such as throwIndexOverflow and singletonListOf are reached through AdminBrowserKt. That is an admin-browser UI class, and layout, routing and lambda code have no reason to depend on it. These call sites should go through the project's general collection utilities instead, with behaviour unchanged.

In MultiLambda, the indexed loops over rows and row_indices check for a negative rowIndex or column. A negative value there means int overflow, and the code reports it by calling AdminBrowserKt.throwIndexOverflow() followed by throw null. The dedupe path builds a one-element list through AdminBrowserKt.singletonListOf. None of this code relates to an admin browser, so the dependency points the wrong way. I'm moving these calls onto CollectionUtils, which RouteBuilder, ChartLayoutBuilder, MeasurePolicyKind and ConnectorLayout are also moving onto for the same kind of helpers. I'm not inlining the logic, so every caller keeps one shared implementation.

The control flow stays exactly as it is. The negative-index checks, the throw null after the overflow call, and the single-element path taken when the iterator has no second element are all unchanged. I still need to confirm that CollectionUtils.singletonListOf returns an equivalent list. A test should check that deduping a single code gives a one-element list and that deduping several codes keeps their order. Any AdminBrowserKt helpers left elsewhere probably need the same treatment.